Every incoming push currently replaces the previous one in the system tray. Tapping a notification always opens the newest push's data, not the data of the notification tapped. Each push should appear as its own notification and open its own content. Alongside this, the notification dialog state and refresh event are being brought in line with the renamed state fields.

The push handler posts every notification under the fixed NotificationIdUtils.ID. It also builds the pending intent with that same request code and FLAG_UPDATE_CURRENT, so a new push overwrites both the visible notification and the extras of the earlier intent. I am switching both call sites, and the notify call, to NotificationIdUtils.getID(). Per the comments, each push then takes a new request code and id, keeps its own extras and shows beside the earlier ones. I am keeping FLAG_UPDATE_CURRENT; with distinct request codes it no longer clobbers other pushes. The data helpers are also becoming extension calls.

In NotificationAppManager, the state copies in showNotificationDialog and dismissNotificationDialog have to follow the renamed state fields: shouldShowDialog, contentId and notificationData. The NotificationRefreshNeeded event now takes markAsRedId; why it is spelled that way is unclear. Behaviour stays the same: the id is recorded only on a forced reload with a non-null notification, and dismissal clears everything and emits None. A test should show that two pushes produce two notifications whose taps open their own data. It should also show that forced and unforced dialog opens set contentId correctly.